The binding classes decide which variable is the view model by comparing against the literal id 4. That breaks silently when the set of binding variables changes and the generated ids shift. Each binding should recognise the viewModel variable by its symbolic id, so that setting it keeps working.

Right now setVariable in the register binding checks `4 == variableId` and casts the value to RegisterVM. Any other id leaves variableSet false. The number 4 is only correct while the generated BR class happens to give viewModel that slot. Adding or renaming a binding variable anywhere in the project can shift the ids. Then the view model is silently ignored, or a different object is cast to RegisterVM and throws ClassCastException. The fix is to compare against BR.viewModel. That means importing com.dr.dsr.BR here. A few sibling bindings use the fully qualified name instead of an import, and both forms work.

The same hard-coded 4 shows up in many other Binding implementations, so I'm changing all of them together. Some of their comments still say "4 is the viewModel id". Those comments probably need rewording, and so does the one here that mentions id 4. A test should set the view model through setVariable(BR.viewModel, vm) and check that it returns true and the binding holds the VM. It should also check that an unrelated id returns false.